The letterboxing code in MyImage is hard to read. Its locals are named w, h, BitmapR, BH and w1, and BitmapR actually holds the inner area's aspect ratio, not the bitmap's. The fitting logic should read clearly so the next person who touches it does not misread which ratio is which. The behaviour should not change at all: same bounds, same centering, same padding.

When bounds is null, the code insets the view by size on each side, where size is the minimum screen size divided by 70. It compares the inner area's aspect ratio with the bitmap's aspect ratio. If the inner area is relatively wider or equal, height limits the fit: it computes a scaled width r and centers it horizontally. Otherwise it computes a scaled height and centers it vertically. The problem is purely naming. BitmapR is really the inner width over inner height, BH is the bitmap ratio, and w1 is a height. The comment already explains the wider-inner case, but the variables contradict it. I'll rename them to innerWidth, innerHeight, innerRatio, bitmapRatio and scaledHeight. I'll leave r alone, since the comment refers to it by that name.

This is a rename only, done in step with similar cleanups elsewhere that swap raw Paint flag numbers for named constants. I'm not restructuring it into a helper, so review stays trivial. Edge cases stay as they are. The comparison remains >=, the int truncation of the scaled side stays, and the float division order stays the same. A test should pin the resulting RectF for a wide inner area with a square bitmap, and for a tall one, and check that both are identical before and after.